The trip viewers interactor, and several other interactors and repositories beside it, call RxJava and Android scheduler methods through short, unclear names such as Single.bV, .q, .bAz().bAv(), Single.g, .h, .c, Observable.bAx and rx.a.b.a_2.bAL(). Nobody can tell which operator is meant, the Javadoc repeats the same unclear names, and the code probably does not build against the RxJava 1 library the project depends on. These calls should use the library's real, documented operators and schedulers. Every method must keep exactly the behaviour and threading it has today.

Today TripViewersInteractor builds its streams from calls I cannot map to anything a reader would recognise. The public constructor passes rx.a.b.a_2.bAL() as the observe scheduler, and its Javadoc names that same expression. isPlateRequired wraps the trip with Single.bV and then applies .q with a Func1. isPlateEnabled joins two payment checks with Single.a, each first passed through .bAz().bAv(). canStart and canSettle use Single.g with a Callable. The viewer-plate stream uses .h with a timeout and TimeUnit.MILLISECONDS, then .c(observeScheduler). loadViewerState returns Observable.bAx() for GONE and Observable.f with a Callable otherwise. The arguments make the intent clear enough: a value lift, a map, a zip, first-then-to-Single, fromCallable, delay, observeOn, empty, and the Android main-thread scheduler.

The problem is naming, not logic. The names probably do not exist on the rx classes the project compiles against, and they hide what each step does. Even the comments cite the unclear names, so the docs give no help. I plan to replace each one with its RxJava 1 equivalent: Single.just, map, Single.zip, first().toSingle(), Single.fromCallable, delay, observeOn, Observable.empty, Observable.fromCallable and AndroidSchedulers.mainThread(). I will also bring the Javadoc in line with the code. I will keep Func1, Func2 and Callable as they are, because those are already the real types.

I could add a small adapter class that exposes the odd names and forwards them to the real operators. That would leave every call site cryptic, so I am not doing it. Moving to RxJava 2 types would also fix the naming, but the anonymous Func1/Func2 classes and the Single/Observable signatures tie this code to RxJava 1. A version migration is a separate job, so this stays a pure renaming with no change in meaning.

A few details need care so that behaviour stays the same. In isPlateEnabled, first() emits the first boolean or errors if the source is empty, and toSingle() then yields exactly one value. I should confirm that this matches what the old pair did. In the plate stream, delay must stay before observeOn so that emissions still arrive on observeScheduler after the timeout. fromCallable keeps evaluation lazy, so canStart and canSettle read the trip and lists only when subscribed. loadViewerState must still read getViewersPlateState() eagerly when the stream is built and return empty for GONE without creating the Callable.

The same cleanup reaches other classes. ProfileLoader, ProfileEditor and TripRepositoryImpl use the same scheduler defaults with rx.d.a_2.bCj() for io, the same kinds of Single and Observable calls, and imports such as rx.c_2, rx.g, rx.functions.d and the rx.f scheduler type. All of these become Observable, Single, Func1 and rx.Scheduler with call(), flatMap, flatMapSingle, toObservable and Schedulers.io(). Other files probably need the same pass, and I will have to check each one.

Tests should pin down the behaviour the comments promise. isPlateEnabled should give true only for any=true with nonEmpty=false. canStart and canSettle should never both be true for the same descriptor list, and canSettle should give false for empty items. isPlateRequired should skip the config when the offer is not settled. With a test scheduler, the plate stream should emit only after the medium animation time and on the injected scheduler. For GONE, it should complete empty and never touch the plural or the template.